When an update arrives for some other game while a game's details page is open, the page quietly takes on that other game's data. Pressing start then acts on the wrong game. The open page should keep the game it is showing.

In GameDetailsActivity.onEvent, a msgId 210 event assigns its GameBean to dataBean before checking whether its id equals APPConstants.selectGameId. The description and name are only refreshed when the ids match, but the field is already overwritten. Every later action, including start, therefore uses the pushed game. The fix is to hold the event's bean in a local and assign dataBean only inside the matching branch. Dropping the id check altogether would be wrong, because updates for the shown game still need to apply.

The test opens the delisted game 99 and pushes a "game_update" for id 3, which probably reaches onEvent as msgId 210. It then pushes a deposit report and waits for a new /apk/getUesInfo request. That request marks the update as delivered, presumably because the pushes arrive in order. Pressing start must still give the toast for game 99, "启动游戏，抛出其他异常！", which shows dataBean was left alone.